The RxUtil callbacks behind the storage-analysis screens use throwaway names such as `e`, `o`, `list` and `list1`, and in places raw resource IDs. This makes it hard to tell what each background step emits and what `accept` receives. The document callback in particular should read clearly: the loaded document list, the two-item random sample, and the emitter should each carry a name that says what they are. Behaviour must stay exactly as it is now.

Right now `doBackground` takes an `ObservableEmitter e` and emits `MediaLoader.loadDoc(docTypes)`. `accept(Object o)` casts that to `List<MediaInfo> list`, dismisses the dialog, sums sizes into `tvDocSize`, and shows `docContainer`. If the list holds two or more entries, the adapter gets `list1` from `RandomUtil.randomGetItems(list, 2, ...)`. Otherwise it gets the list as is. If the list is empty, the container is hidden. None of this is wrong. The trouble is that `list` and `list1` give no hint that one is the scanned documents and the other is a random two-item sample. I'm renaming to `emitter`, `result`, `docs` and `randomList`. The sibling callbacks (export info, similar media, the category analysis) and the activity's `getNewFileData` get the same naming pass so the set stays consistent.

I'm keeping this purely lexical. I'm not folding the random-sample branch into a single expression or changing the `>= 2` threshold. The dialog dismissal stays before the emptiness check, because the comment there depends on it. The `new MediaInfo[0]` argument also stays, even though its purpose is unclear. A test, if any, should only confirm that behaviour is unchanged. With zero, one, two or more documents, it should check that the container visibility, the formatted total size, and the adapter contents match today's results. In particular, two or more documents should still yield exactly two items drawn from the loaded list.